The remote orders data store interface no longer matches what the orders repository and the remote implementation actually do. It declares method names and parameters such as updateOrderParams, createOrder with storage and phone, and getOrdersByFlag that nothing calls. Several of its results are untyped Single<*>, and its subject is an untyped Subject<*>. The repository meanwhile calls operations like adding products, changing a product's count, starting and completing an order, and loading gifts. The interface should describe exactly those operations, with concrete domain types, so callers and the implementation are checked by the compiler instead of drifting apart.

Right now RemoteOrdersDataStore declares a set of operations that have nothing to do with what its users need. updateOrderParams, createOrder(storage, phone, bonus, ...), getOrderStatus, getOrderProducts, getOrdersByFlag, updateOrderPrice, getOrderByCode, getOrderCount, getOrderPayments, getOrderRefunds and getOrderUpdates are all declared. Many return Single<*>, getSubject returns Subject<*>, and updateOrderProducts takes MutableList<*>. The header comment even admits that element types are left to the implementation. Meanwhile OrdersRepositoryImpl is being rewritten to call dataStore.remote.addProduct, changeProductCount, startOrder, completeOrder, getOrders and getSubject(). The domain OrdersRepository interface now speaks in Order, Gift, PromoEvent, Suggest and OrderStatus. With the old interface in place, none of that can compile, and the wildcard types hide mismatches anyway.

I want the interface to mirror the domain repository's operations one to one, with concrete types: Single<Order> for mutating calls and single reads, Single<List<Order>>, List<Suggest>, List<PromoEvent> and List<OrderStatus> for the list reads, and Subject<Order> for the push stream. I considered keeping Single<*> and casting in the repository, but that just moves the unchecked casts somewhere else. Typing the interface lets RemoteOrdersDataStoreImpl's overrides, whose mutating calls already map through mapWithEmitSubject to Order, be verified. I'll use read-only List and Map in parameters and results rather than MutableList/MutableMap, since callers don't need to mutate them. The header comment should describe the contract instead: calls that change an order also push it to the subject.

A few details need care. changeProductCount keeps its nullable tail: barcode, discountCount, isCancelPromoEvent, setInventory and storageId can all be null, and the implementation has to pass those nulls straight through. completeProduct here takes only orderProductId, barcode and count, while the domain version also takes orderId. The repository has to adapt between the two, and I need to check that. The implementation's getOrders parameter is history while the repository's is showCompleted. They mean the same thing but are worth a second look.

Beyond this file, RemoteOrdersDataStoreImpl and the RestApi methods it calls (addProduct, changeProductCount, startOrder, completeOrder and the rest) must line up, and any other implementers or mocks of this interface need updating. A test should pin down two things. Mutating calls like startOrder emit the returned Order on getSubject(). getOrders and getOrder return data without emitting.